The web detail screen uses calls whose names say nothing about what they do: `g(args)`, `m()`, `r()`, `s()`, and an overridden `g()`. A public accessor is named `onLoadMore` even though it only returns the last loaded news item. The code reads as if it were broken, and its comments refer to these meaningless names. We want the fragment to use the standard fragment API names for arguments, host activity and the detach lifecycle, and we want the accessor to say what it returns. Behaviour must stay the same: detail mode on attach, main layout restored on detach.

The fragment builds its arguments in `newInstance` and hands them over with `g(args)`, then reads them back in `initView` through `m()`. It reaches the host activity through `r()` for the type check and `s()` for the casts. It restores the main layout in an overridden `g()` that calls `super.g()`. The comment in `onAttach` says `g()` undoes what attach sets up, so that method is meant to be the detach hook, but nothing in its name says so. I can't tell from the names why these single letters are here. I read them by their role: `r()` is the nullable host, `s()` is the host that must be present, `m()` is the argument bundle, and `g(Bundle)` stores it.

I'll map each one onto the real fragment API. `g(args)` becomes `setArguments`, `m()` becomes `getArguments()`, `r()` becomes `getActivity()` for the `instanceof` guard, and `s()` becomes `requireActivity()` for the casts. The lifecycle override becomes `onDetach()`, so the framework calls it when the fragment detaches. That keeps the `onAttach`/`onDetach` pairing the comment describes. I'm using the real names rather than wrapping them in helpers, because a wrapper would just add another name that hides intent. The same mapping is being applied across the other fragments, such as PodcastDetailFragment, NewsSearchFragment and SearchPodcastFragment, so they stay consistent.

`onLoadMore()` only returns `newsDetail`, the value stored by `showNews`. Its name suggests pagination, so I'll call it `getNews()` and fix the comment in `showNews` that refers to it. Every caller of the old name has to be updated. MainActivity is probably one of them, since it likely asks the visible detail fragment for its item, but I still need to search the project. PodcastDetailFragment gets the matching rename to `getDetail()`.

Edge cases I'm keeping as they are. In `onAttach` and `onDetach`, the `instanceof` check on `getActivity()` comes before any `requireActivity()` cast, so a non-MainActivity host is still skipped. In `onDetach` those calls run after `super.onDetach()`. I still need to confirm the host activity is reachable at that point in the fragment library version we use. `initView` still dereferences `getArguments()` without a null check, as it did with `m()`, and it casts `requireActivity()` to MainActivity without a guard. Both already depend on the fragment being created through `newInstance` inside MainActivity.

A test should cover four things. First, `newInstance(news)` followed by `initView` gives back the same `ShareLinks`. Second, attaching to MainActivity turns off main layout mode and turns on the toolbar back button. Third, detaching restores main layout mode, turns off back, and hides the toolbar title. Fourth, `getNews()` returns null before `showNews` and returns the shown item after it. Running it under a fragment scenario that actually detaches will show that the real lifecycle method is the one being called.